When a computer player can't follow the led suit and is handed a specific set of cards, it can pick its discard from the shared pool of unplayed cards instead of its own hand. The chosen card must always come from that player's own hand.

In `getBestRollCard`, the discard branch runs when no card of the led type is available. It seeds `bc` and `bval` from `cards.get(0)`, then walks the rest of `cards`, replacing the choice when `bval < val`. That fits a simulated opponent, where `pCards` is null and the unplayed pool is the right source. But when the caller passes `pCards` for a real player, the branch still reads `cards`. So it can return a card the player doesn't hold. My fix is to pick the source once at the top: `pCards` when it is given, otherwise `cards`. The loop then reads that source. I'm not reassigning `pCards`, because the null check further down still needs its original value to decide whether to call getCards.

Both sources must be non-empty. The existing comment relies on getAIScore returning early when `cards` is empty. I'll reword it to cover the hand on turn too, but getAIScore's early return for an empty hand still needs a look. `AIHelperV2.getBestRollCard` has a related flaw. It seeds with index 0 whatever its type, then scans from index 1. That can return a lead of the wrong suit, so it needs fixing as well. A test should check two things. First, a player out of the led suit, run through getAIScore, leaves his hand untouched. Second, V2 returns the card of the asked suit whichever position it sits in.